The test sources under this app carry leftover clutter. There is an unused java.time.Duration import, and TimeUnit is written fully qualified inline even though nothing conflicts with it. The test helpers should read cleanly, with tidy imports and short names, so they stay easy to maintain. Behaviour should stay the same.

AppStart idles the main looper in a loop of 40 passes. Each pass calls ShadowLooper.idleMainLooper with 100 and the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS, then sleeps 25 ms. The file also imports java.time.Duration, which this code never uses. That import is probably left over from an earlier approach, and the inline qualification is noise. I'm replacing the Duration import with an import of java.util.concurrent.TimeUnit and using the short TimeUnit.MILLISECONDS. The arguments, loop count and sleep stay exactly as they are, so startup timing doesn't move.

The same tidy-up belongs in the sibling tests. AppActivityTest has the same stray Duration import, plus inline java.util.Arrays and org.mockito.Mockito.times, and those get regular imports. JNIHelperTest gets a small cleanup of its static ad reset too. No new test is needed for AppStart. What matters is that everything still compiles with the unused import gone and that the existing Robolectric tests that go through this startup pass without change.